The user menu crashes when a logged-in user's persona name is an empty string, because building the avatar initial fails. A missing or empty name should just show no initial. The activity's `pickerSort` flag should also be turned on whenever this menu starts.

When the user is logged in, the initial comes from `personas?.name()` by taking `first()`, uppercasing it with `Locale.ROOT`, and falling back to "" for a null name. The existing comment already admits that an empty name makes `first()` throw, so a blank persona name takes down the whole screen. I'll switch to `firstOrNull()` and keep the safe calls through `toString` and `uppercase`, so null and empty names both end up at the same "" fallback. I prefer this to adding a `takeIf { it.isNotEmpty() }` guard because it keeps the expression as one chain and needs no separate branch. The comment has to be updated to match.

Separately, `pickerSort` is set to true in an existing lifecycle override just above, but probably not on every return to this fragment. So I'll also set it in `onStart`, which runs each time the fragment becomes visible, with the same `as? MainActivity` cast so other hosts are ignored. Tests should cover four cases: an empty name renders an empty initial without throwing, a null name does the same, a name like "bob" gives "B", and `pickerSort` is true again after a stop and start.